On the sample screen, the Save menu item closes the screen as if Accept had been tapped. Users expect Save to store the sample and leave them on the screen so they can keep editing, and only Accept to save and close. Save should persist the sample and keep the screen open. Accept should keep saving and closing, and neither should create a duplicate sample row.

In SampleActivity's menu handling, the menu_save case calls save() and then has no return or break, so it falls through into the menu_accept case. That case calls save() a second time and then finish(). Tapping Save therefore saves twice and closes the activity. The fix is to end the save case right after save() by returning true, which marks the item as handled. A break would also stop the fall-through, but returning true matches how a handled item is reported from the menu callback and does not depend on what follows the switch. The accept path stays the same: save(), then finish().

The double save is also a risk. If save() inserts on the first call and only updates after that, it is probably harmless, but I should confirm that a Save followed by an Accept leaves exactly one row. The test creates a new sample from MainActivity, waits for the barcode to be filled, and sets a known barcode. It then clicks Save and asserts the activity is not finishing and that the barcode is stored in tblSample. Finally it clicks Accept and asserts the activity is finishing and that tblSample has a count of 1.